The parsers for bidding, parallel and waterfall ad configs do not read their fields from the JSON they are given. Every key lookup is built from an empty, unclear decode call, so values such as bidding time, parallel size and time, and the waterfall list probably come back as defaults or empty. Each codec should read the keys that match its config's fields, so strategy JSON round-trips correctly.

Right now `BiddingInfoCodec`, `ParallelConfigCodec` and `WaterfallConfigCodec` pass `StringDecoder.decode("", "")` as the key to `optInt` and `optJSONArray`. With both arguments empty, it is unclear what key that produces, and it cannot differ per field. So `biddingTime`, `parallelSize` and `parallelTime` likely fall back to `optInt`'s default of 0. `optJSONArray` likely returns null, which leaves `adConfigsOf` with nothing to build a waterfall from. Filling in literal strings would fix it, but they could drift from the fields. Instead, I use property references such as `BiddingInfo::biddingTime.name` and `ParallelConfig::waterfall.name`. That ties each key to the field it fills, and the compiler catches a renamed or missing property.

The catch is that a property rename now silently changes the wire key, so the JSON producers must use the same names. The serialising side of these codecs probably needs the same treatment, which still needs a look. `StrategyParser` has the same empty-key problem for `platforms`, `platformMap` and `slots`, and gets the same fix. A test should parse JSON with known keys for each config type and assert every field, including a non-empty waterfall. It should also check that missing keys still give the defaults and not an exception.